The sequence converters' allocationSize_I7RO_PI methods declare the collection of per-item sizes as holding kotlin.ULong, yet each entry is a boxed java Long. The element type should honestly match what is stored, and the now-unneeded ULong import should go, across all these converters.

In FfiConverterSequenceTypePerpetualSearchData, allocationSize_I7RO_PI builds a Collection<ULong> sized via CollectionsKt.collectionSizeOrDefault. It then adds Long.valueOf of each item's allocationSize_I7RO_PI, which is a plain long from the per-type converter. So the declared element type claims unsigned Kotlin values while the contents are java.lang.Long. At best that mismatch misleads readers, and it probably does not type-check cleanly. I'll declare the collection as Collection<Long> and drop the kotlin.ULong import, which then has no use. Wrapping each value in ULong would be the other way out, but the method returns a signed long and the item sizes are already longs, so that only adds conversions.

The same pattern sits in the other sequence converters (NFTData, FiatRate, Delegation, PriceAlert and others), so I'll change them identically. The remaining code in each method still needs a look to confirm nothing else expects ULong. A test should pin the sizes in the doc comment here: an empty list is 4, and items of 12 and 8 bytes give 24.